Many of the player's skill fields have opaque generic names like trainingRatingG or trainingRatingN, while others have readable names like _reverse_sweep. Code that reads or changes skills is hard to follow and easy to get wrong. Every skill should have a name that says which skill it is.

The player class mixes generic fields (trainingRatingA through trainingRatingS, plus trainingRatingH) with descriptive ones such as _pull_hook and _slower_ball. The style lookup shows the mapping: G is Slog, I is Scoop, N is Yorker, and so on. Because of that mix, code like the group-three and group-five test in RandomEventsTest has to list both styles together. Giving every skill a descriptive name makes those lists readable without a lookup table. I am renaming the fields rather than adding getters, because callers everywhere use the fields directly.

The rename reaches every reader and writer: _getbowlingstylevalue, _boostallratings, the rating-group helpers, and probably the save/load code, which still needs a look. The tests need the new names too, including FocusAreasTest, SelectionCrisisTest and NewCareerTest. NewCareerTest's range check can no longer key on a "_trainingrating" prefix, so it should find skills by whether a matching "_max" field exists. In RandomEventsTest, group three should still lower _reverse_sweep, _slog, _switch_hit and _scoop by 2, and group five should lower _slower_ball and _yorker by 5.